The image resolver class is named `ImageResolver2`, and the "2" suffix says nothing about its role. It should carry a name that says it is the concrete implementation of image resolution. Every place that builds or references it should keep working under the new name.

Today the gallery pipeline wiring in AppComponent constructs `ImageResolver2` with the context, error reporter, clock and the `ActionTracker` from `timerTrackerProvider`. `ProviderFactory2` builds it the same way. The continuation classes `TrashContinuation`, `ExportContinuation`, `SaveContinuation` and `ImageResolveContinuation` each hold a typed `outer` reference to it. The numeric suffix is the only problem. It makes readers wonder whether a first version still exists, and it hides that this is the working implementation. I'm renaming the class to `ImageResolverImpl` rather than adding an alias, because an alias would keep both names in circulation.

This is a pure rename. Constructor arguments, their order and the behaviour stay the same. In AppComponent, only the constructed type changes inside the `GalleryPipeline` construction, and every other argument stays put. The Kotlin class declaration, the factory, and each continuation's field and constructor parameter all have to move together, or the build breaks. I still need to search for any remaining references, such as reflection strings or keep rules. The build passing is the main check, along with a test that the pipeline still resolves images.